The trip label still pads its clickable text through ButtonSection.padding and declares its bold weight as FontWeights. Neighbouring screens now use a different padding helper and font-weight type, so this label is out of step and may no longer compile against them. Both the flight-number label and the badge label should keep looking exactly as they do now, with the same padding, colour, bold weight and 13.5 size, while using the same types as the rest of the UI.

Right now both branches of TripLabelContent, the one showing flightNumber and the one showing $trip.badgeText, build a modifier with ButtonSection.padding(Dimens.INSTANCE, 14, 6). They store FontWeights.BOLD in a local typed as FontWeights and pass it to ClickableText.Text along with the colour, a font size from AppUtils.encodeDoubleAsLong(13.5), and the composer flags 1597872, 27648 and 237480. Other files in this effort are moving off the old layout, modifier, composer and font-weight types. The text-measure function, for example, now types its font weight as w2.s_2. So this file has to follow, or its ClickableText.Text calls will disagree with the rest of the code about types.

I'll swap the padding call for w.b_2.F and keep the arguments the same (Dimens.INSTANCE, 14, 6). That way the padding values stay put. I'll type the bold local as w2.s_2 but keep FontWeights.BOLD as its value, because that value is probably already of that type, and I'd rather not touch the font constants. The names w.b_2 and w2.s_2 are unclear, so I need to confirm that F really is the padding helper with the same parameter order, and that FontWeights.BOLD fits w2.s_2. The ButtonSection import then goes unused and should go. Both branches must change the same way so the two labels stay identical. The composer flags, colours and other arguments stay untouched, so skipping works as before. A test should render each label and check the 14/6 padding, bold weight and 13.5 size.